WaveDrawable ignores alpha set from outside. Any alpha passed to it, for example by a view fading the drawable, gets overwritten on the next frame by the wave's own fade. The externally set alpha should combine with the fade so the drawable actually becomes translucent.

Right now setAlpha writes straight into mPaint. But draw() calls mPaint.setAlpha on every frame, using mColorAlpha scaled by (1f - mFraction), so whatever the caller set is thrown away as soon as the next frame is drawn. The cause is that one paint field is carrying two separate things: the caller's opacity and the animation's fade.

I'll keep the caller's value in its own field, defaulting to 255 so nothing changes for callers that never set it, and fold it into the per-frame calculation as a multiplier: mColorAlpha × (alpha / 255f) × (1 − fraction). Multiplying keeps the color's own alpha and the fade both intact. Restoring the paint's alpha from the stored value inside setAlpha would not help, because draw() overwrites it regardless. A test should check three things: with alpha 0 the painted alpha is 0 at every fraction, with alpha 255 the output is what it was before, and with 128 it is roughly half.